The public-transport leg summary row on the trip details screen is bound against an older shape of its item. It asks for things like an expandable flag, a stop count, new-stops text, timetable text and updates text, and uses separate stops and timetable click handlers. The item now models the leg differently: a list of stops, a stopping pattern, a route number and thumbnail, departure and time text, delay text, and disruption and timetable-disruption counts. The row should bind to the item as it is today, so it shows the right text and visibility and so that taps and the accessibility expand action reach the right behaviour.

Right now the binding class pulls about two dozen values off PublicLegSummaryItem whenever the item's dirty bits (0x18) are set. It relies on getters such as getExpandable, getStopsContentDescription, getPublicTransport, getHasUpdates, getNewStopsText, getTimetableServiceText, getPrimaryText, getStopCount, getHasStops, getSecondaryText, getHasTimetable and getShowFlow. The expand action comes from a LiveData returned by getExpandActionText. Three click listeners call onTimetableClick (id 2), onStopsClick (id 3) and onServiceInfoClick (id 4). The primary text shows only when the unboxed stop count is 5 or more. A null item or a null count becomes 0, so it stays hidden.

The item has moved on to a different model. Stops are a list, the stopping pattern has its own title, content description and accessibility action, and delays and disruptions are exposed directly. The binding's local variables (itemExpandable, itemStopsText, itemHasTimetable and the rest) feed view setters further down. I want to keep those names and the views they drive the same, and change only where each value comes from. That keeps the change inside the data-extraction block and the listener switch, rather than reworking every setter below.

Most of the mapping is direct. Expandable and has-stops both come from whether getStops() is non-empty. The stops text and description come from getStoppingPatternTitle and getStoppingPatternContentDescription. The primary text comes from getTitle. The secondary text comes from getMinorOrMajorDelayText, and its visibility from isDelayed. The public-transport slot takes getRouteThumbnail. The updates slot takes getRouteNumber, with getHasRouteNumber controlling its visibility. The timetable and timetable-service slots take the disruption content descriptions and the quantity texts, gated by getHasTimetableDisruptions. Both the new-stops text and the stops-detail text take getTimeText, and the new-stops visibility is whether that text is non-null. getHasText drives show-flow. Service info, connection path and the overall content description keep their existing getters. The expand-action LiveData now comes from getStoppingPatternAccessibilityAction, still registered at index 1 and unwrapped as AndroidText.

The primary-text rule changes meaning. I don't want to keep the "5 or more stops" threshold, because the item now decides for itself whether there is text to show. So showPrimaryText becomes item != null && item.getHasText(), and the null check keeps a missing item hidden, as before. itemStopCount still gets a value, from getDepartureTime, but nothing reads it for visibility anymore. The comment above that line still describes the old unboxing and threshold rule. It will need rewording so it doesn't mislead.

The click handlers also move. Id 3 now goes to onServiceInfoClick, id 4 goes to expandDisruptions, and id 2 goes to the item's general onClick. I still need to confirm which views own listener ids 2, 3 and 4, so that tapping the service-info area, the disruptions area and the row as a whole actually lands on these methods. Related injector classes are being tightened at the same time: injectMembers takes the concrete fragment type instead of Object, and some SetReminderDialogFragment field names change. Those changes are separate from this binding's logic.

A test should cover the edge cases. An item with an empty stops list gives a non-expandable row with the stops section hidden. A non-empty list makes it expandable. A null item, or one where getHasText is false, keeps the primary text hidden. A delayed item shows the delay text. The time-text visibility follows whether getTimeText is null. The test should also click each listener id and check it calls onClick, onServiceInfoClick or expandDisruptions respectively. Finally, the accessibility action should update when the stopping-pattern LiveData emits.